The engagement panel size controller and the panel hosts still expose their streams through the old in-house EventStream type. That keeps them apart from the RxJava types (BehaviorSubject, CompositeDisposable) the same code already imports. Callers that combine, animate or switch between panel height, width, visibility and inset streams need these APIs in the standard RxJava reactive types, so they compose without bridging.

Right now EngagementPanelSizeController declares isAnimating, animateResize, its resizeContext parameter and observeHeight in terms of EventStream. The EngagementPanelHost interface does the same for observeExpanded, observeVisibility, observeHeight, observeWidth and observeInsets. The equal-height shortcut in animateResize returns an empty EventStream with doOnComplete running the TransformAction, then share(). That way every subscriber sees the one completion. observeHeight reads getScreenHeight once and maps the host stream with IntOperatorFunction. I want these typed as io.reactivex.Flowable. The operator names I rely on (empty, doOnComplete, share, map, switchMap, compose) all exist there, so behaviour should stay the same and only the declared types change. Swapping the interface alone and adapting at the edges would leave conversions everywhere, so I move the whole family at once.

That means the implementers change with it. PanelLayoutHolder's stateStream becomes a Flowable, and its lifecycle becomes an Observable. CompositePanelLayout's three switchMapped fields change too. ValueCombiner2 changes its cast of heightOverride and passes Flowable.just(0) as the resize context. PanelLayoutHolder.observeHeight may still return null before stateStream is assigned, and that needs a look. A test should confirm that equal heights yield an immediately completing stream whose transform runs once across multiple subscribers.